The history screen still reports its view through the old standalone screen tracker. Screen-view logging is being consolidated into the common analytics tracker, and the other screens (profile, notifications, search, filter, sign-up) are moving the same way. The history screen should log "Talent History" through the common analytics tracker and still build after the keyword search getter's type changes.

Right now `onCreateView` reports the screen view in two ways. It sends a screen view via `AnalyticsTracker.getInstance(activity)`, which is the tracker already imported here. It also calls `ScreenTracker.getInstance().logScreen("Talent History")`. That second call has to go to `com.bellevia.talentexchange.common.analytics.AnalyticsTracker.getInstance().logScreen(...)` instead, with the same screen name. The simple name `AnalyticsTracker` already points at the other, activity-scoped tracker in this file. Importing the common one would collide with it, so I write the fully qualified name inline. That also matches the other fragments. Once the call moves, the `ScreenTracker` import is unused and goes away. The existing `sendScreenView("Talent History")` call stays exactly as it is.

The second issue is in the check that decides whether any filter is active. `getKeywordSerachString()` on `FilterHistoryBean` probably no longer returns a `String`. `StringUtils.isEmptyString` takes a `String`, so I add an explicit `(String)` cast. Nothing else in that boolean expression changes. The cast throws if the getter ever returns a non-String, non-null value, so I still need to check what the bean actually stores there. A test should confirm two things. Opening the fragment logs "Talent History" exactly once through the common tracker. The active-filter check still reports true when only the keyword search string is set, and false when every field is empty or null.